The invoice editor's UI state has no way to report a formatted shipping amount or to deliver the account's payment options when a new document is created. The screen needs both so it can display shipping alongside the other totals and offer payment choices up front.

The sealed InvoiceUiState class already carries formatted money values as simple wrapper classes: AmountText, PaidText, BalanceText and DueText. Each holds a formattedValue string. Shipping is a total the editor should show the same way, so I'll add a matching text state next to the other amounts rather than bolting it onto an existing one. Payment options are different: they are a list of PaymentOption entities, and PaymentInstructionsUpdate is now typed to List<PaymentOption> rather than List<Any>. So the state should carry that typed list, which means importing PaymentOption into this file. A short doc comment will note that these options are loaded for a new document.

The view model probably needs LiveData fields that post these two states, and the fragment needs to render them. Those still need a look. A test should check that a new document emits a PaymentOptions state holding the loaded list. It should also check that ShippingText carries the formatted shipping value.